The digital collection list request in the user info top area still attaches the old default protocol instead of the platform's shared common request parameters that other request sites are moving to. It should send the same common fields (standard params, platform, current user and token) as every other call, so the backend sees consistent requests.

In UserInfoTopDelegate the simple collection list call goes through HttpClientFactory.newRequest() and attaches ProtocolConstant.getDefault() via protocol(...) before adding kugouId. The other call sites, such as CollectionApi, StarTagApi and DynamicsListDelegate, now pass ProtocolConstant.getCommonParams() through params(...). That helper builds a new map on every call with the standard params plus platform, kugouId and token. So the current user is read at request time, not cached. This call site is one of the stragglers still tied to the old default protocol.

I'll swap it for params(ProtocolConstant.getCommonParams()) and keep the explicit param("kugouId", kugouId) afterwards. The common map already holds the signed-in user's kugouId, and the explicit param has to override it, because this delegate asks about the viewed user, not the current one. A test should pin that: the outgoing kugouId equals the argument passed in, and token and platform are present.

It still needs a look whether newRequest() exposes params(...) the same way newDefaultClient() does. I also need to check that params() merges rather than replaces, so that a later param() wins.